Uploaded files are stored at the API host whenever the app is pointed at a different host, but the URLs we hand back still use the fixed object-store address. Those links then don't resolve. The URL returned after an upload should match wherever the file actually went.

In ArtificialPresenter the upload success callback builds the public URL as OSSOperUtils.OSS_URL + key and passes it to uploadSuccess along with the type. OSSOperUtils already sends the file to the API host when ApiHost points elsewhere, so the stored location and the reported URL disagree. I want the reported prefix to go through ApiHost.of(OSSOperUtils.OSS_URL), the same mapping the uploader uses, rather than hard-coding a host check in each presenter. When no override is set, the prefix probably stays OSS_URL.

The same concatenation shows up in MeSkillApplyAvatarPresenter's setAvatarUrl, in OSSOperUtils.uploadEnd, and in that class's doc comment that mentions OSS_URL + key. All of these need the same treatment. Other callers that build OSS_URL + key by hand still need a search. A test should pin down that with a host override set, the URL passed to uploadSuccess starts with the overridden host, and without one it equals OSS_URL + key.